Worker tests currently run each worker once, outside the app, through a copy of its worker factory. They never check that the WorkManager JalririoApp starts actually schedules and runs the work. Tests should instead enqueue on that WorkManager and wait until its first attempt has finished, so they cover the program's real path.

Today the shared helpers are runOnce, which takes a worker factory and a request, and forgetWorkManager, which drops the process's WorkManager after each test. Tests pull the factory out of WorkManagerImpl and run the request outside the app's WorkManager. That means nothing checks JalririoApp's constraints or backoff. I want a helper that takes a work id on the app's WorkManager and polls getWorkInfoById until a condition holds or a deadline passes. By default the condition is at least one run attempt and a state other than RUNNING, and the deadline defaults to 10_000 ms.

The WorkManager delivers each worker's end on the main thread. So every polling round has to idle the main Looper through shadowOf, or the state never moves on. It then sleeps 20 ms before looking again. The condition is a parameter so that a test waiting on a backoff retry or a later state can pass its own. When the deadline passes, the helper returns the last info instead of throwing, so the test's own assertion reports what went wrong. The callers change to match: AppWorkersTest, TokenRefreshWorkerTest and FcmTokenSyncWorkerTest enqueue real requests, and they probably no longer need forgetWorkManager after each test. The tests should pin down final states such as FAILED with its output data, and the periodic remote config refresh actually running.